This class reaches into a dozen or more separate helper classes (StringCipherG, CipherTextB, CipherTextF, StringCipherM, MessageDecoder, DescriptorStrings and others) for its string constants. Those helpers share one calling shape: an empty string, a byte and an int, with methods named A through F. The same sprawl appears across the codebase. Adding or auditing a call means hunting down which helper is used. The helpers also cannot be retired while anything still points at them. All string lookups here should go through one shared helper, with the same arguments and the same results.

Right now `TitleSender2` depends on many look-alike helpers. In `ConstantBootstrap_i`, the method descriptor handed to `MethodType.fromMethodDescriptorString` comes from `StringCipherG.F`. The two pieces of the `RuntimeException` message come from `CipherTextF.F` and `CipherTextE.A`. The static setup loop over `caseKey` fills `blob` from `StringCipherM`, `CipherTextB`, `StringCipherFourteen`, `MethodDescriptorDecryptor`, `CipherMessages`, `DescriptorStrings`, `StringCipherO`, `StringCipherL`, `MessageDecoder` and `StringCipherTable`. The catch around `Cipher.getInstance` / `SecretKeyFactory.getInstance` throws with a message from `CipherTextB.F`. Every one of these calls has the form `X.L("", (byte) k, n)`.

Across these call sites, the method letter always lines up with the int argument: A goes with 65, B with 66, C with 67, D with 68, E with 69 and F with 70. That suggests the helper classes are interchangeable, and the letter is chosen by that int rather than by the class. `AccountDataSerializer` supports this. It calls differently named methods, `decode` and `decipher`. Under the same rule these map to `A` for 65 and `C` for 67. So I plan to route every call through the single `StringDecoder7` class. I keep the letter that matches the int and leave the string, byte and int arguments exactly as they are. Before relying on this, I still need to confirm that `StringDecoder7`'s A–F return what the old helpers return for these same inputs.

I considered a different route: keep the old classes and have each one delegate to the shared helper. That touches fewer call sites. But it leaves dozens of empty shells that readers must still trace through, and it never lets those classes be deleted. Pointing the callers straight at one class is more edits, but each edit is mechanical and easy to review. Afterwards the dependency graph is honest.

I must not disturb the structure around these calls. In the `caseKey` switch, `case 2` falls through into `case 3`/`default`, and `case 4` comes after `default`. Both stay exactly as written. Only the class name on the right-hand side of each assignment changes. The bootstrap still looks up the static method named by the single byte 97 on `TitleSender2` and wraps it in a `MutableCallSite`. That lookup stays the same. The byte values in this file (121, 13, 88) stay as they are, and so do the per-case indices into `blob`.

The same conversion is needed beyond this file. `FileDatabaseConnector`'s `encodedStrings` setup, `PlayerReflector`'s `encryptedStrings` switch and `AccountDataSerializer`'s bootstrap and error paths all change the same way, and there are probably more files. Once they are all converted, I still need to search for any remaining references to the old helper classes. Only then can those classes be removed without breaking compilation.

A test should pin the equivalence down directly. For each (letter, byte, int) combination used here, the old helper and `StringDecoder7` should return identical strings; the check can run while both still exist. Beyond that, loading `TitleSender2` should run the static setup without error, and `ConstantBootstrap_i` should still resolve a call site for a given `MethodType`. A simple compile of the whole project after the old classes are gone would catch any call site I missed.